After the organizer makes someone co-organizer, the roster reloads but no longer knows every attendee. Its attendee list ends up empty and is never fetched again. A reload of the event roster should refetch the attendees so every tab shows the right people again.

reloadGame resets game.attendees to an empty list and rebuilds the tab states. When the active tab loads its rows, it queries attendees only if phoneInvitesLoaded is false and game.attendees is empty. phoneInvitesLoaded is set once that query completes, whether it succeeds or fails, and nothing clears it afterwards. So after the first load, a reload leaves the list empty and skips the query. That is the bug that shows up after gamecreateedit-makeOrRemoveAdminPrivileges triggers a reload.

The fix is to clear phoneInvitesLoaded in reloadGame next to the attendees reset, so the query runs once per load. I also need to update the comment that says the query runs at most once. I could drop the flag check and rely only on isEmpty, but that would loop if the query fails or returns nothing. The test should make someone co-organizer and then confirm the reloaded roster still lists every attendee.